The Vespers "Lord, I have cried" article builders only accept sticheron lists and a sticheron-verse object. Hymn data that comes in under the more general hymn type cannot be passed to them without casting or converting first. The builders should accept that general hymn type for the sticherons, the verse and the Glory/Now list. The rendered text must stay the same, with comments still shown as comments.

Right now the constructor of this GospodiVozzvahArticleBuilder takes a List<Sticheron>, a SticheronVerse and a second List<Sticheron> along with the flag set, and hands them straight to BaseGospodiVozzvahArticleBuilder. Its private appendSticheron(Sticheron) checks instanceof SticheronComment and sends that text through appendCommentBrBr; everything else goes down the other branch. The narrow parameter types are what force callers into sticheron-specific types. The rendering logic itself needs nothing beyond getText and a subtype check. So I will widen the types to the common hymn type rather than adding conversions at every call site, which would scatter casts.

The base class fields and constructor have to widen together with this builder, and so do the sibling builders that extend it or share the pattern. That means the Great Fast fifth-week Wednesday builder, the ordinary-vespers builder and the stikhovne builder, plus callers such as GreatVespersArticleBuilder. The instanceof SticheronComment check probably still compiles only if SticheronComment is a subtype of the hymn type, so I'll let the compiler confirm that. I also need to check that nothing relied on verse-specific methods of mSticheronVerse. A test should pin down that a comment entry still renders as a comment and that ordinary entries render exactly as before.